The job tests each carry their own private copies of the touch gestures they need: dragging a view, pulling a list down to refresh, pulling it up for more, scrolling a page to its end, pulling a PullToRefresh list. These copies drift apart and cannot be shared. New tests also need two things the shared test base does not give them. One is a way to change the server replacement's data mid-test, such as a gift's creation time. The other is an "update available" version setting that does not leak into later tests. Every job test should be able to use the same gestures and these aids.

The abstract JobTest base already starts a fresh server replacement per test and has helpers for idling the looper, settling, collecting texts and posting forms. Gestures live in the subclasses instead. CommodityJobsTest has a private pullUp(RefreshLayout) that scrolls R.id.scrollView to the bottom and sends one DOWN at y 600, a single MOVE to 200 and an UP, then settles. AccountJobsTest imports SystemClock, MotionEvent, SwipeRefreshLayout and ScrollView and calls a swipe(view, x, fromY, toY), so it probably defines swipe, a pull-down and a scroll-to-bottom of its own. GiftStrategyJobsTest imports PullToRefreshBase and ReflectionHelpers for its own pullUp on a page. I want all of these in the base class, written once.

I build pullDown and pullUp on one primitive, swipe(view, x, fromY, toY). It sends a DOWN, ten MOVEs spread evenly between the two y values, and an UP. Ten steps rather than the single jump the commodity helper uses matter here, because touch-slop and drag tracking in the refresh layouts probably need intermediate moves to register a real drag. pullUp then scrolls R.id.scrollView to the end if the layout has one, swipes from 600 up to 200 and settles. That also lets AccountJobsTest ask for its next page of messages with pullUp instead of a hand-tuned swipe.

SwipeRefreshLayout needs care. A drag far enough down sets isRefreshing, but the OnRefreshListener is only called at the end of the spinner's animation. That animation runs while the view is drawn, which the tests never do. So pullDown swipes from y 20 down by 90% of the layout's height, asserts the layout is refreshing, and then calls the private mListener through ReflectionHelpers itself. PullToRefresh lists from the handmark library are worse to drive by touch, so pull(view, down) reads mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh directly, then settles. GiftStrategyJobsTest can then pull the grid on each page by its id instead of keeping its own helper.

scrollToBottomAndLift idles first, so the ScrollView's child has a height. It then scrolls so the child's bottom meets the view's bottom, and sends a MOVE then an UP. That should be enough for screens that load more when a finger lifts at the end of the page.

Beyond gestures, a test about search order needs to move one gift's createTime forty days past another's on the server side. The server replacement keeps its tables in a private db map, so serverTable(name) reads that map reflectively and returns the mutable list of rows for that table. The settings test sets the system property update.versionCode to 2 to make the update check report a new version. stopServer already clears server.versionCode, and it must clear update.versionCode the same way, or every later test would see an update.

Once the base holds these helpers, the subclasses must drop their private copies and the imports those copies used, or the private versions would shadow or clash with the shared ones. The tests should pin down that a pull-up really fetches the next page (the message list growing to 12 rows), that PullToRefresh pulls past the end show the "no more" toasts, that the update dialog appears only while the property is set, and that the search honours the changed createTime.